This utility file in app.auth.util does not build cleanly. Several helpers refer to values and types through unclear dotted names instead of the real Compose and smithy APIs. These include constraint creation, cursor thickness, FAB elevation, tracked semantics keys, the saveable state holder and the SigV4 signing attributes. The file also holds the Cognito awsJson1_1 error-throwing path, whose dependencies the build cannot resolve, so the whole file fails to compile. I want every helper here to compile against public library APIs and behave as it does now. The Cognito error logic should stay intact but no longer block this file.

Right now most helpers in this file work, but several reach their dependencies through opaque references. constraintsOf builds a Constraints from qe.e_2.r(...). cursorRectInScroller rounds e0.m1_2.b for its thickness. rememberFabElevation returns an h0.o0_2 that it builds inside remember. hasTrackedSemantics checks v1.r_2.f and v1.r_2.e. rememberStateHolder picks a saver from a u0.j_2 field, casts the rememberSaveable result and sets its registry by hand. createSigV4Option writes to b8.j_2.a, .c and .i. None of these names tells a reader what it means, and they tie the file to things the build cannot check.

The largest problem is throwOperationError. It imports Cognito's per-exception deserializers, RestJsonErrorDeserializer, setAseErrorMetadata, withPayload, HttpCall and ExecutionContext. Those classes are not on the class path this module compiles against. Because of them, the file as a whole cannot compile. The logic itself is fine: read the body once, re-attach the payload, parse the error details, map the code to a typed exception or fall back to CognitoIdentityProviderException, attach metadata, then throw. So I move it unchanged into its own file in the same package and keep that file out of compilation. That file imports the deserializers from the serde package. I do not try to rewrite the error mapping against other APIs, because that would change behaviour I have no way to compile and check here.

For the remaining helpers I swap each opaque reference for the public API it stands for. constraintsOf calls createConstraints, and its require check on minWidth and minHeight stays in place. The cursor thickness becomes DefaultCursorThickness rounded inside the measure scope. The RTL mirroring maths is unchanged: right-to-left gives textFieldWidth minus left minus thickness up to textFieldWidth minus left, and left-to-right gives left to left plus thickness. The signing attributes become SigningRegion, SigningService and UseDoubleUriEncode. The last one still stores the inverse of disableDoubleEncoding and is only set when that flag is non-null. For the semantics check I read the two keys as CollectionInfo and SelectableGroup. That reading still needs a look against the callers to confirm those are the intended properties.

rememberFabElevation and rememberStateHolder deserve more thought, since the obvious route is to keep the hand-written remember and swap in a public type. I prefer the library entry points instead. FloatingActionButtonDefaults.elevation already remembers its result, keyed on the four elevations, so the constant keys still produce one object that is reused on recomposition. I return the FloatingActionButtonElevation type. rememberSaveableStateHolder saves the holder with its own saver and takes LocalSaveableStateRegistry as its parent. That replaces the cast and the manual registry assignment. The saver branch on an unclear field also goes away, and callers receive a SaveableStateHolder.

Once these swaps are in, the now-unused imports can be dropped: the Cognito, awsprotocol, HttpCall, readAll and ExecutionContext ones and LocalSaveableStateRegistry. The imports for the new references have to be added. Any caller that named h0.o0_2 or u0.j_2 as a type probably needs updating to the public types. I also need to check that nothing else calls throwOperationError in code that is still compiled.

Tests should pin down the behaviour that did not change. constraintsOf should reject a negative minimum. The cursor rect should mirror correctly under RTL. hasTrackedSemantics should be true when either key is present and false when neither is. createSigV4Option should skip blank region and service names and should store the inverted double-encoding flag only when that flag is given. rememberFabElevation should return the same instance across recompositions.